The canvas precision recognition element sends its native calls through shared call objects from the `unnamed` package. `addListener` and `removeListener` share one listener call class and are told apart only by a byte flag. `configure`, `state` and `toggleEnabled` go through a generic no-arg call class keyed by byte codes. A reader cannot tell which operation runs without looking up the meaning of each magic number elsewhere. Each public method should state directly which of the element's own entry points it invokes. Behaviour must stay the same, including the null-listener failure.

Today every public method in NativeCanvasPrecisionRecognitionElement hands `NativeCallKt.callNative` an instance of a generic call class. `addListener` and `removeListener` build a `RecognitionListenerNativeCall` with the listener and a byte of 1 or 0. `configure`, `state` and `toggleEnabled` build `NoArgNativeCall2` with bytes 25, 24 and 26. These byte codes are probably indices into a switch shared across several element types, since the grid, measure and guide elements use other numbers on the same class. So the meaning lives outside this file. Getting one wrong sends a call to the wrong element's entry point, and nothing in the types catches it.

I want each call site to name its target. That means passing a lambda that casts its receiver to NativeCanvasPrecisionRecognitionElement and calls the matching static entry point: `runAddListener`, `runRemoveListener`, `runConfigure`, `runState`, `runToggleEnabled`. The file already says these exist as "Entry points used by the native-call function objects", though I still need to confirm their exact signatures match. Another option is one small named class per operation. That only moves the indirection around and adds files, and the lambdas keep the dispatch readable at the point of use. The casts are needed because `callNative`'s function parameter is probably typed loosely. For `state()`, the lambda's result still has to come back through `callNative` and be cast to CanvasPrecisionRecognitionElementState as before.

The `listener.getClass()` null check stays ahead of `callNative`. That keeps the behaviour that a null listener throws NullPointerException before anything is handed to the native layer. The lambda captures `listener`, which is effectively final, so that works. Once no call site here uses the `unnamed.RecognitionListenerNativeCall` and `unnamed.NoArgNativeCall2` imports, I drop them. The grid, measure and guide elements get the same treatment, including the guide element's `choose`, which uses `DispatchFunction`. Whether the `unnamed` classes can be deleted depends on the other users of those classes, which I still need to check.

A test should confirm that each public method reaches the intended entry point. Specifically, `addListener` must add and `removeListener` must remove, because the byte order differs between elements and was easy to invert. `state()` should return what `runState` produces. Passing a null listener should still throw NullPointerException without invoking `callNative`.